When a repeating timer's local time falls on a different UTC calendar day, it fires on the wrong weekdays. An example is an early-morning time in a zone ahead of UTC. Only the hour is converted, not the days. Scheduled days should stay correct in both directions, when sending and when reading back.

Right now daysStr is built from repeatDays before any time conversion happens. The local time of day is turned into a UTC ZonedDateTime, and only its hour and minute go into the cron expression. So when the conversion crosses midnight, for example 07:30 in UTC+8 becoming 23:30 UTC on the previous day, or a late-evening time in a zone west of UTC rolling into the next UTC day, the weekday field still carries the local days. The device then runs a day early or late. I'll work out the day shift as the ChronoUnit.DAYS difference between today and zdt.toLocalDate(). That shift is -1, 0 or +1. I'll add it to each day number and wrap with Math.floorMod(…, 7) so negatives go back to the right place, then pass the result through the same ActionLambda(13) mapping as before.

The reverse path in Timer has to undo this. It should rebuild the UTC time from the cron minute and hour, compare its date with the date in the system zone, and shift the parsed weekdays back into WeekMode. If it doesn't, a round trip drifts. I'm assuming day numbers wrap cleanly modulo 7. How ActionLambda(13) handles a 0 produced by the wrap probably needs a check.

Tests should cover three cases, each with a fixed zone: a UTC+8 early-morning time shifting back a day, a negative-offset evening time shifting forward, and a wrap across the ends of the week. They should also confirm that sending and parsing together give back the original days.